Three client chat command bugs need fixing. The FPS display-mode subcommand ignores whatever the user types and always sets the same format. Its error text also lists mode names that don't exist. The weather particles subcommand silently accepts a non-numeric value, then saves the config and reports "Weather updated." The /server interception treats every argument as an address to connect to. So on proxy networks, "/server lobby" never reaches the server. Mode selection should honour the typed name, errors should list the real modes, a bad number should be reported, and bare backend names should go to the server.

In the FPS mode handler, modeName is already built from args[2] with toUpperCase(), and then it is used only in the confirmation message. The try block always assigns FPSModule.DisplayFormat.LABEL_SPACE_VALUE, so the catch can never fire. The fix is to pass modeName to DisplayFormat.valueOf. An unknown name then throws IllegalArgumentException, which the existing catch(Exception) picks up. The error message must name the actual constants: LABEL_SPACE_VALUE, LABEL_BRACKET_VALUE, VALUE_ONLY, LABEL_EQUALS_VALUE and LABEL_VALUE_NOSEP. I should check the enum to confirm that is the full list. Building the list from values() would avoid drift, but a literal string keeps the change small.

For weather particles, the catch block is empty, so execution falls through to ClientConfig.saveConfig() and the "Weather updated." message even when parsing failed. I'll have the catch print an "Invalid number" message that includes args[2], then return so that nothing is saved and no success message appears.

The /server case is the subtle one. The current code takes everything after "/server" as an address. But proxies use "/server <name>" to switch backends, and a plain token like "lobby" is not a host. I'll store the trimmed target in a local variable and only assign address when it is not a bare word made of word characters and hyphens, or when it still looks like a server address. The existing looksLikeServerAddress helper is probably meant for the single-token branch below; I need to confirm that it accepts things like "localhost" or raw IPs. An empty target, from a bare "/server", fails the [\w-]+ match and so still becomes the address, exactly as it does today. Whatever code consumes address presumably handles that case already. When address stays unset, the message should continue to the server normally, and I should check that this is how the surrounding flow behaves.

Tests should cover these cases. A valid lowercase mode name selects the matching enum constant, and a bogus name produces the error. An "abc" multiplier leaves the config unsaved. "/server lobby" is forwarded to the server, while "/server play.example:25565" is still intercepted as an address.